Our event bus code is hard to read and maintain. Every post, register and subscribe goes through a class and annotation in package h30 with unclear names (c_2, i_2, and methods like c(), j(), o()). This happens in the Flutter bridge, the global lifecycle callbacks, the home and preview fragments, dialogs and other places. Nobody can tell at a glance what a call does, and IDE navigation and library docs don't help. Every publisher and subscriber should use the standard greenrobot EventBus API directly, as ThreadMode already does. Event routing, event codes and delivery threads must not change.

In the Flutter bridge, FlutterBus registers itself once in its private constructor with c_2.c().o(this). It then wires a long list of FlutterBoost listeners. Each listener turns a Flutter event name into a native code and publishes it with c_2.c().j(...). Most publish a DeviceManagerCommonEvent with getCommonBundle(arguments). A few publish a TopologyEvent with the raw argument map. One publishes an AlarmOutputStateChangeEvent carrying the "data" token. Two methods, onFlutterExEvent and onFlutterPlugin, are marked @i_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so c_2 and i_2 are very probably just the greenrobot bus and its Subscribe annotation under names that are unclear. The usage fits that reading: c() returns a shared instance, and o and r are paired in onCreate and onDestroy in PlayPwdDialogFragment.

The problem isn't behaviour. Nothing says what o, j, r, h or p mean, so every reader has to re-derive them. I plan to call EventBus.getDefault() directly and map o to register, j to post, r to unregister, h to isRegistered, and i_2 to @Subscribe. The lifecycle cleanup's p() is the one I'm least sure of. Its position after NetClient.destroy() in logout cleanup suggests removeAllStickyEvents, but I need to confirm that against what c_2.p actually does before committing.

I could keep a thin project-owned wrapper with readable names instead. That would still be a second name for one thing, and the annotation can't be wrapped anyway: the bus only finds subscriber methods through its own Subscribe annotation. Using the library API directly is the smallest change with the clearest result. It also matches how ThreadMode is already imported.

The main risk is a partial migration. I'm assuming c_2.c() and EventBus.getDefault() resolve to the same bus. If they are in fact separate instances, converting only some files would split publishers from subscribers. For example, HomeFragmentNew posts FlutterExEvent and FlutterBus receives it in onFlutterExEvent. So every file that uses the h30 names has to switch in the same change: FlutterBus, GlobalActivityLifeCycleCallbacks, HomeFragmentNew, BasePreviewFragment, PlayPwdDialogFragment, AddDeviceTypeSelectFragment and the rest. Afterwards I'll search for any leftover h30 references. Annotations are the subtle case. A method left with @i_2 on a class registered with the new bus would fail registration, or silently get no events, if the class has no other @Subscribe methods. I'll keep the isRegistered guard in GlobalActivityLifeCycleCallbacks' init so a second init still doesn't double-register. I'll also leave FlutterBus's register-once-in-the-constructor pattern as it is.

Everything else must stay the same. That covers every event code string, including the deliberately mismatched ones like shock_detector_setting_event becoming device_arc_part_shock_setting, pop_to_edit_fragment sending pop_to_scan_v2, and the upper-case device_transfer_success_delete_TYPE. It also covers the no-bundle events and ThreadMode.MAIN on every subscriber. Only the call and annotation names change.

For tests, I want a FlutterBoost event such as tilt_detector_setting_event to produce a DeviceManagerCommonEvent with code device_arc_part_tilt_setting and the expected bundle on EventBus.getDefault(). A TopologyEvent should still carry the raw map. A FlutterExEvent posted from HomeFragmentNew should reach onFlutterExEvent on the main thread. An ActionEvent should reach onFlutterPlugin. Registering FlutterBus and the lifecycle singleton should not throw for lack of subscriber methods. A build-level check that no h30 references remain would catch stragglers.